The portal-lighting helper in TheLeechlandsItem is hard to follow. Its working position is a single-letter local, `b`, declared next to `p`, `w` and `h`. That makes it unclear that this value is the bottom corner of the frame interior that every later offset is measured from. Please make this helper readable so whoever next touches the portal logic can see what each value means. The behaviour must not change: scanning limits, frame validation against BLOOD_LEECH_BLOCK, and filling with THE_LEECHLANDS_PORTAL should work exactly as they do now.

The static `light` method takes a clicked position and a horizontal direction (dx, dz). It walks down while the block below is air and then backward along the axis while the next block is air, each for at most 21 steps. That leaves `b` at the lower corner of the interior. It then measures width `w` and height `h` by counting air cells from that corner, up to 22 each. Next it checks every cell from -1 to w and from -1 to h, skipping the four corners. Edge cells must be BLOOD_LEECH_BLOCK and interior cells must be air. If all pass, it fills the w×h interior with THE_LEECHLANDS_PORTAL's default state using flag 3.

The problem is only naming. `b` is the anchor for every offset, and it sits among `p`, `w` and `h`, so a reader has to trace the two loops to learn what it is. I'm renaming it to `corner` everywhere it appears: both walk loops, the width and height scans, the per-cell position `p`, and the fill. I'm keeping `w`, `h`, `i`, `j` and `p`, because once the anchor is named their roles read clearly. I'm not extracting helpers or reshaping the loops, since any structural change risks shifting a bound or a skip condition. The aim here is no behaviour change at all.

Edge cases are only about consistency. Every use of `b` must become `corner`, including the reassignments inside the walk loops. A missed use would not compile, so the compiler catches it. Other files changing alongside this need their own look. A useful test builds a valid Blood Leech frame and confirms the portal fills. It should also confirm that a frame with a missing edge block, or with a block inside the interior, still returns false and leaves the area untouched.